In the chat message adapter's time-formatting code, the local holding the AM/PM marker is called `aMAmPm`. The name is awkward and hard to read. It should have a clear, conventional name so the formatting block reads cleanly. The displayed time should stay exactly as it is.

The time-formatting block reads hour, minute and second from a `Calendar`. It maps an hour of 0 to 12 and chooses "PM" when `Calendar.AM_PM` equals 1, otherwise "AM". It zero-pads the hour and minute, then appends a space and the marker to `timeStr`. The marker is stored in `aMAmPm`. That name mixes casing oddly and reads like a typo, which makes the block harder to scan. I rename it to `amPm`, a plain camelCase name that matches `hour`, `min` and `sec` beside it.

This is a pure rename. The variable is local to this try block, and I update both its declaration and its one use when `timeStr` is built. No other code is affected. Padding, the 12-hour mapping and the exception handling stay as they are, so the output string does not change. A test only needs to check that the formatted time, for example for a PM timestamp, comes out the same as before.